The admin test methods carry requirement-code prefixes in their names, such as a21_, a24_, a27_a28_ and a9_. The same codes already appear in each method's Javadoc comment, so the prefix repeats them and mixes a bookkeeping tag into a name that should only say what behaviour is checked. When a test covers several codes, or when a code gets renumbered, the method name has to change too. The goal is plain, behaviour-describing test names across the admin test classes, with the requirement codes kept in the comments only. No test logic should change.

Each JUnit test in these admin test classes is named with a requirement code followed by a description, for example a24_photoDeletedFromAnAlbumLeavesTheCustomerApp. Directly above each one, the Javadoc already opens with the same code ("A24: in an album the owner long-presses a photo…"). The code therefore sits in two places. The name is the more awkward of the two, because it turns into clutter like a27_a28_addedProductAndItsOptionReachTheShop when one test spans two codes, and it would need renaming whenever the numbering shifts. Several methods in this class also share a24_, which adds nothing to tell them apart.

My plan is to remove the prefix and keep the descriptive part as it is: elementAddedToAModuleReachesTheCustomerApp, photoDeletedFromAnAlbumLeavesTheCustomerApp, backFromAnEmptyAlbumShowsTheGallery, photoAddedShowsInTheGridAndReachesTheCustomerApp, newAlbumOpensAsAnAlbum and videoPageReachesTheCustomerApp. The comments stay, so each test can still be traced to its requirement. One option would be to move the codes into an annotation or a @DisplayName. That adds machinery for no gain when the Javadoc already records the code. Another option would be to reword the names at the same time, which would make the change noisy. The descriptions are already good sentences, so I leave them alone.

Here are the edge cases I need to check. Stripping a prefix must not leave two methods in one class with the same name. In this class the four A24 tests end in different descriptions, so that is fine. I also need to look for anything that refers to these methods by name, such as test filters in the build configuration, CI scripts, or documentation that lists test names. I will search for the old names before finishing. The method bodies stay untouched.

The same rename applies to the sibling classes: AdminComposerTest, AdminCalendarTest, AdminCouponsTest, AdminShopTest, AdminBillingTest and AdminDashboardTest, plus any other admin test files that follow the pattern. No new test is needed. The check is that the suite compiles, that every test still runs under its new name, and that the test count is unchanged, so nothing was dropped or merged by accident.